In the startup code that searches for the installed com.ObdaNor app, the loop variable is called packageInfo even though it holds an ApplicationInfo. It also sits right next to a real PackageInfo variable, pInfo. The code should be renamed so the name matches the type. Behaviour must stay exactly the same.

In StartupActivity, the code gets the list of installed applications from getInstalledApplications with GET_META_DATA and walks through it. The loop variable is named packageInfo, but its type is ApplicationInfo. Inside the loop, a separate pInfo of type PackageInfo is fetched so its versionCode can be checked against 900099. Having packageInfo and pInfo side by side suggests they are the same kind of object, which they are not. That makes the version check harder to read. Renaming the loop variable to appInfo fixes this. I could instead rename pInfo, but pInfo already describes a PackageInfo correctly, so the loop variable is the misleading one.

This is purely a rename inside one method. Both places that read the variable have to change: the packageName equality check and the getLaunchIntentForPackage call. Nothing else changes. The strictly-greater comparison, the empty catch, and the fetch of the same package's info stay as they are. There is no behaviour to pin down beyond confirming that the launch intent is still produced as it was before, so a compile check plus the existing startup path should be enough.